The multiple live video screen can show several cameras at once, but it cannot trigger a camera's siren, turn its light on or off, or find out the current state of either. Battery-powered cameras are also slow to start streaming because nothing wakes them ahead of time. Users want these siren and light controls available from this screen, and want battery cameras woken so their streams appear promptly. The screen must also receive and act on the server's replies to these commands. Today those replies would be discarded, so any results would never reach the user.

The client for the multiple live video view is a thin layer over `queueBaseModelRequest`. It covers camera lists, enhance and unenhance, pan/tilt presets, seasonal overlays, full duplex, record now, centering and resolution. Its `isUpdateRelevant` decides which responses reach the view's listener, and today it accepts only five request classes. As its comment says, the full duplex, record now, center and resolution responses are deliberately filtered out. So simply queuing the new siren, light and wake-up requests would not be enough. Their replies would be dropped before the presenter ever saw them.

The request types exist in their feature packages. `SetCameraLightStateRequest` takes an id, a device id and the desired boolean. `WakeUpDeviceRequest` takes an id and a list of device ids. The presenter side still needs entry points on the `MultipleLiveVideoClient` interface. I'm adding six methods there: get all siren info for the unit, start siren, stop siren, get light state, set light state, and wake up devices. Each gets a matching implementation here.

Each response needs context, and that context travels in the request bundle, the same way the existing methods pass it. The siren start and stop responses must be matched to the right camera tile, so I put `device_id` in the bundle. The light get and set calls carry both `device_id` and the `tag_from_view` token. The set call also stores the requested on/off value, because the presenter reads it back to tell an "on" success from an "off" success. The unit-wide siren query only needs `tag_from_view`, since it covers every camera. The wake-up call goes out with no bundle. It targets a list of devices and the view has nothing per-camera to reconcile from its reply.

I could copy `doCameraResolutionRequest` and let the caller build the full request. But then every caller would have to know the bundle keys. Keeping construction and bundle filling inside the client keeps the keys in one place, next to the request they belong to. I also extend `isUpdateRelevant` with all six new request classes, the wake-up one included, so the listener sees them. I leave the existing filtered-out types alone.

The edge cases are mostly about key agreement. The strings written here have to match exactly what the presenter reads, including case and any whitespace. This is most important for the light-state key, where a mismatch would quietly read back a default of false and report the wrong state. I need to check that key against the presenter's constant before relying on it. A wake-up call with an empty list is probably harmless, but the caller should avoid sending one. The presenter also has to tolerate siren responses for cameras no longer on screen. It will find no matching device id and should ignore them.

Tests should pin down several things. `isUpdateRelevant` should return true for each of the six new class names and still return false for the full duplex, record now, center and resolution requests. Each new method should queue the right request type. The bundle should carry `device_id`, `tag_from_view` and the light state under the keys the presenter expects. And the wake-up request should be queued with the full list of device ids.